The information list in the adapter has two problems. When an item has neither a labelName nor a laberName, its label text views keep whatever tag a recycled row showed before, so a wrong "#…#" tag appears. Also, refreshing the list can crash or show stale rows, because the item count and the item data can fall out of step. Rows with no label should show empty label text, and refreshing should keep the list consistent.

In the bind code, tvComment and tvLeble get "#labelName#" if labelName is non-empty, otherwise "#laberName#" if laberName is non-empty. If both are empty, nothing is set, so a recycled ViewHolder keeps the previous row's tag. The fix is an else branch that sets both views to an empty string, and the comment above the branch should say so. Hiding the views would be another option, but nothing else in this branch touches visibility, so clearing the text is the smallest consistent fix. The visible cases still need checking: both names empty, only laberName set, and labelName taking priority when both are set.

The count problem sits in getItemCount, which returns datas.size(), while binding reads itemInfos.get(position). refresh() replaces only itemInfos, so if datas is longer, get(position) can go out of range, and if it is shorter, rows are dropped. I'll have refresh() call super.setDatas(itemInfos) before assigning the field, so both lists match. I'm keeping datas.size() in getItemCount instead of switching to itemInfos.size(), because the base class probably relies on datas elsewhere. The getItemCount comment needs updating too. I should check that BaseRecycleViewAdapter.setDatas accepts this list type, and whether it calls notifyDataSetChanged itself, in which case there would be a redundant second notify. A test should refresh with a shorter and then a longer list and confirm the item count matches and binding every position does not throw.